When a SIP request cannot be answered, the call-handling code signals it with an exception named after licence resources. That name has nothing to do with SIP request processing, so it misleads anyone reading logs, stack traces or signatures. Request failures should carry an exception type that clearly means SIP request handling.

Today RequestHandler.process() reads the request's method, logs it, and dispatches. It replies METHOD_NOT_ALLOWED to methods it does not handle. Any exception raised along the way is wrapped into a LicenseResourceException with the message "Can not process <method> request". The same type appears in the throws clause of CallHandle.processRequest, its implementations in SipCall and NullSipCall, and the catch in SipUserAgent, which logs "Can not process request". The wrapping itself is fine. The problem is only the name, which points readers toward licensing.

I'll introduce a SipRequestException in the exception2 package with the usual four constructors. I'll throw it from process() with the same message and cause, and change the Javadoc @throws. The type has to be swapped together in the interface, both implementations and the SipUserAgent catch, or the checked-exception signatures won't compile. SipCall's command paths get a matching rename in the same pass. A test should check that a failing handler surfaces SipRequestException with the method name in the message and the original cause kept.